The device push endpoints in PushDeviceApi (register, deregister, setting) declare their request bodies with an unclear short-named type, b0_2 from gn. They should use okhttp3's RequestBody, so callers and readers can see what goes in. This also matches the other HTTP code being moved to okhttp3 names.

PushDeviceApi is a Retrofit interface with three POST methods: device/register, device/deregister and device/setting. Each takes a @Body parameter typed as gn.b0_2. That name says nothing about what it holds. The rest of the networking layer is moving to the readable okhttp3 types. The HttpUtil wrappers now import okhttp3.Cache, Cookie, Headers and the rest, and MemberApi.setWxAccount takes okhttp3.RequestBody. Leaving this interface on b0_2 would keep two body types side by side. It would also break any caller that now builds an okhttp3 RequestBody.

I only swap the import and the three parameter types. I leave the paths, the return types (BaseCallEntity<PushDeviceBean> and the raw BaseCallEntity) and the method names alone. I could add a wrapper or an adapter instead, but a Retrofit @Body only needs a type the converter accepts, and RequestBody is the usual one. The callers of these three methods still need checking, because they probably build the body through gn calls that now need okhttp3 equivalents. A test should pin down that each method still posts to its path with the body sent as given.